The thumbnail view holder in the cloud media adapter has a name that ties it to one drive provider. It actually shows any web-hosted image from a thumbnail link. The name should say that, so that other cloud sources can use it without confusion.

Right now CloudMediaAdapter builds a DriveImageViewHolder in onCreateViewHolder when the state is 1 and the viewType is 0. In onBindViewHolder it casts the holder back to that type, sets viewModel.mediaPath to the GGImageItem's image.thumbnailLink, and binds the view model. Nothing in that path depends on the drive provider. The holder only takes the adapter and a MediaThumbnailBinding and loads whatever URL it is given. I think WebImageViewHolder describes that better than adding a second, near-identical holder class for each new web source.

The class is declared next to PhotoViewHolder, so it gets renamed there. The construction and the cast in this adapter must change together, or the adapter does not compile. Any other reference to the old name probably needs the same rename, and I should search for them. Behaviour stays the same. A test only needs to check that a state-1, viewType-0 item still binds its thumbnailLink into the holder's view model.